The pay-check callbacks read the server's pre-purchase response through accessors that belong to a paged list, such as total count, order id, create time, page size and title. The flow is actually driven by values like a re-auth flag, a message, an HTML version with its download URL and checksum, and flags for allow-buy, card binding and trade password. Anyone reading these callbacks has to guess which paging field means what, and that invites mistakes. I want every pay callback to read these values under names that say what they mean, with exactly the same branching and outcomes.

Each pay callback casts the response to AccountSummary and runs the same chain. If getTotalCount() is 1, it shows a dialog with getOrderId() wired to alertListener. Otherwise getCreateTime() serves as the server HTML version, and anything other than "-1" opens the HTML updater with getRemark(), getUpdateTime() and getCreateTime(). After that come getPageSize() == -1 for a listener-less message dialog, getSuccessCount() == -1 for binding a card and getPageIndex() == -1 for setting the trade password. The fallback opens getTitle() as payment.html. The logic is sound, but the accessor names come from a paging model and say nothing about what the values are.

I'll move every callback to purpose-named accessors: getReauth, getInfo, getVersion, getDownloadUrl, getMd5, getAllowBuy, getBindCard, getSetPayPwd, and getRawJson for the HTML payload. A comment in each callback would help, but the next person would still misread the code, and the same confusion repeats across DotbabyPayCallbackAlt, StablebabyPayCallback, PayResponseListener, DetailCheckListener and probably other callers. So I'll change the names at every call site, keeping the comparisons exactly as they are: 1 for re-auth, the string "-1" for the version, and -1 for the three flags. The order of checks and the launcher calls stay the same.

The main risk is the mapping. The new accessors have to return the same underlying values the old ones did. That probably means adding them to AccountSummary and to whatever parses the response, and I still need to check that parsing. Version is still used with equals, so its nullability matters just as much as before. A test should feed responses that each trigger one branch: re-auth, version other than "-1", allow-buy -1, bind-card -1, set-pay-pwd -1, and the fallthrough. It should assert the same dialog message, updater arguments or opened HTML content as the old field mapping produced.